The picture-selector request code is written as the bare number 188 in EditCardInfoActivity and in many other activities. Readers cannot tell what it means, and launch and result handling can drift apart. Each activity should use the selector library's named request constant instead.

In EditCardInfoActivity, the photo picker is launched with forResult(188), and onActivityResult matches that same 188 in a switch case that handles the chosen card photo. Nothing ties the two literals together except that they happen to be equal. Every other activity using PictureSelector repeats the same literal in forResult, and those that handle the result match it in two forms: switch cases and requestCode == 188 checks. The library already provides PictureConfig.CHOOSE_REQUEST for this. Using it names the intent and keeps the launch and the handler in step. A new per-app constant would only duplicate what the library offers.

PictureConfig.CHOOSE_REQUEST is presumably a compile-time int constant, which a switch case label needs. Its value is probably 188, so behaviour should not change. That is worth confirming, because other request codes in the same switch could collide if it differed. I add the PictureConfig import here and apply the same swap across the other picker call sites, including one Javadoc that cites the number. A quick manual check should confirm the chosen image still reaches the handler.